The method names on the camera API interface no longer say what the methods do. In the recording support code, driving the zoom lens appears to call getFileUrl. Stopping the zoom appears to call getCameraName. Magnifying the live view appears to call getExposureInfo, and ending magnification appears to call powerOff. Anyone reading or changing this code is misled about which camera command each feature sends, and that makes mistakes easy. Each method should carry a name that describes the operation it performs. The behaviour that callers see should not change.

The recording support trait sends each zoom and magnification feature through `camera.callWithCommands` with a `TransformCallback` that calls one `CameraApi` method. The names on those calls have nothing to do with the work done. Optical zoom driving calls `getFileUrl(directionValue, speedValue, 10.0)`. Driving to a focal length calls `formatAperture`. Stopping the zoom calls `getCameraName`. Both digital-zoom paths read their range through `getCameraStatus`, and the scale is set through `getOptionName`. The live-view magnification calls go through `getExposureInfo`, `getFocusPointInfo`, `powerOff`, `setZoomRatio` and `deleteFile`. The live-view location comes from `getMenuMap`, and the last captured image comes from `getFileData`. The code probably works, but it reads as if it powers off the camera or deletes a file when it only stops or scrolls the live-view magnification.

The cause is the naming on the `CameraApi` interface itself, not the trait. The interface has the same mismatch throughout. For example, `getCameraName` is the slot that stops the zoom lens, and `powerOff` is the slot that stops magnification. The implementing classes share it as well: `CameraHttpClient` has an `isRecording()` that tears the connection down, and `CameraCommands` has a `getProperty` that switches to playback mode. I rename each interface method to the operation it performs, such as `stopDrivingZoomLens`, `getDigitalZoomScope`, `changeDigitalZoomScale`, `startMagnifyingLiveView`, `scrollMagnifyingLiveView`, `getLiveViewLocation` and `getLastCapturedImage`. Then I follow those names through every implementation and caller.

One alternative is to leave the interface alone and add comments or thin wrapper methods in the trait. That keeps the wrong names at the source, and the other classes still read just as badly, so I prefer the rename. Another option is to add correctly named methods and deprecate the old ones. That would double the interface with nothing gained, since the signatures stay the same and only the names move. A straight rename keeps each method's parameters and return type. The digital zoom scope still returns `Map<String, Object>`, and the image fetch still returns `Packet`.

The rename has to happen everywhere at once. That covers the interface, `CameraHttpClient`, `CameraCommands`, and any other implementers or callers, which I still need to check across the project. `CameraHttpClient` mentions `isRecording()` in comments about the identity log tag and about the executor being cleared, so those comments have to follow the new `close()` name. The rename must not reuse an existing name with the same parameter types, or it will change which method gets called. I check that before choosing the new names.

The call sites keep their arguments exactly. The trait still passes `10.0` as the timeout for the short commands and `60.` for the image transfer, and its comment about the longer timeout stays true. The digital zoom scale is still sent as `(int)(scale * 100)`, so the truncation described in the nearby comment is unchanged. Both places that read the digital zoom range now call the same `getDigitalZoomScope`, and they should continue to agree.

The project compiling is the main check, since every implementer must override the new names. Beyond that, a test should confirm that each trait feature still reaches the same underlying command. Driving and stopping the zoom, setting the digital zoom scale, starting, scrolling and stopping magnification, and fetching the last captured image should each send the request they sent before. A test should also confirm that the `CameraCommands` stubs that throw a `CameraException` wrapping `UnsupportedOperationException` still throw it under their new names.